The preference accessors in AppUtils have names that say nothing about what they store. The strings[10] flag is read through isNotificationEnabled and written through saveBooleanPref. The strings[28] flag goes through isFeatureEnabled and setFeatureEnabled. Anyone reading ChannelsActivity can't tell which group is selected at startup or why. The accessors should be named after the settings they actually control.

Two boolean preferences decide the first group selected in ChannelsActivity. When the strings[28] flag is set, the initial load selects spinner position 1, and later it sorts and scrolls to the selected channel. When the strings[10] flag is set, the initial load restores the saved group via loadChannelIndex and findIndexByType. So the first flag means "start in favorites", probably, since favorites seem to sit at position 1, and the second means "restore last group". Their current names, isFeatureEnabled and isNotificationEnabled, are misleading. The generic saveBooleanPref also hides that it only writes strings[10].

I'll rename them as pairs: isStartInFavorites/setStartInFavorites and isRestoreLastGroup/setRestoreLastGroup. The keys, defaults and commit behavior stay as they are, so behavior does not change. Every caller has to be updated. That includes ChannelsActivity's five call sites and the test in ChannelsActivityTest that matches the method name "AppUtils.isFeatureEnabled" as a string, which the compiler won't catch. The settings screen that writes these prefs probably calls the old setters too and still needs a look.